The screens that show drawable images (the table background, the "seri" and "cift" buttons in the table view, and similar images elsewhere in the app) load them through image-loader calls with unclear names such as e_2.b(...).a(...).a(b_2.ALL). Nobody can tell what these calls do without digging. I want them written against the image library's normal, readable API, with the same disk caching as today. The app should then be easier to maintain and to upgrade, and the images should look the same as before.

In TableFragment there are three loads that all follow the same chain. Each one starts from the application context with e_2.b(...) and passes a drawable id to a(...): seri, cift or okey_masa. Then comes c(), then a(b_2.ALL) for the caching mode, and a final a(view) that targets seriButton, ciftButton or tableBackground. Both helpers come from com.a.a imports whose meaning is unclear. The chain does map onto the usual image-loader steps, though: get a request manager, load a source, set a disk cache strategy, put the result into a view.

I'm going to use the Glide names directly. That means Glide.with(context), load(resource), diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). I'm not going to wrap the old helpers, because a wrapper would keep the unclear names alive. DiskCacheStrategy.ALL keeps the caching the same. I'm keeping the c() call in the chain as it is. Its meaning is still unclear, and it needs checking against the Glide request API so it compiles and does what is intended.

The same pattern shows up in RoundResultDialog, MainMenuFragment and MainActivity, and they all have to move together so that no com.a.a imports are left. A few call sites differ a little. MainMenuFragment boxes the id with Integer.valueOf, which becomes a plain load(R.drawable.arka). MainActivity loads a URL, bannerUrl, instead of a drawable, and spells out the cache enum with its full name. A search for any leftover com.a.a references is still worth doing. Testing should confirm that the project builds and that the table background and both button images still appear on the table screen. It should also check that the banner and avatar images still load as they did before.